The token-loading helper is misspelled as retreiveTokenFromPref in CouponActivity and in several other screens. Other identifiers have typos too, such as numberCouponsDonwloaded and counponDescText. The names should be spelled correctly so the code is easier to search, read and maintain. Behaviour must not change.

In CouponActivity, onCreate calls a private helper named retreiveTokenFromPref right after setContentView and before setupToolbar. That helper builds an ObscuredSharedPref over the "SharedPreferences" file, and the token it reads, null when none is stored, is what the list and delete requests receive. SettingsFragment, EditCouponActivity, CampaignFragment, CouponDetailActivity and NewCouponActivity each have their own private copy with the same misspelling, so searching for "retrieve" misses all of them. I'll rename the method to retrieveTokenFromPref at its declaration and its call site in every class. I'll also fix the Javadoc in CouponDetailActivity that names it, and the other typos I come across.

Merging the copies into one shared helper is tempting, but the bodies differ slightly, so this stays a pure rename with the call order kept. Since the methods are private, the only risk is a missed call site in the same file. Compiling will catch that. The numberCouponsDownloaded field rename reaches beyond private scope, so I need to check every reference to it. There's no new behaviour to test. A clean build is the main check.